Many data-binding classes test for a whole-object change with a bare literal 0 for the field id. That is a magic number, it repeats the same intent across many bindings, and it hides what it means. The checks should say plainly that they mean "all properties changed".

Right now onChangeToolbar and onChangeSettingsViewModel in ActivityPartnerCodeBinding mark their dirty flags (0x1L and 0x2L) only when fieldId equals the literal 0. Any other id gets no dirty flag from that check. The 0 stands for the data-binding "all properties changed" id, but nothing in the code says so. Some sibling bindings carry comments explaining it instead. I want to compare against BR._all, the named constant for that id, and I assume it is 0, so the behaviour stays the same. I'll confirm that in the project's generated BR before relying on it. I'm not adding a new local constant, because the library already names the value.

The same literal shows up in many other bindings: search form, photo item, action buttons, onboarding and more. They should all change together so the convention stays consistent. Each of those files needs to see BR, either in the same package or through an import, and I still have to check that. Some comments mention "field id 0", and those may be worth rewording. A test should notify a change with BR._all and check that the matching dirty flag is set. It should also check that a specific property id leaves that branch unmarked.